The clear-text field advertises itself as a text watcher and hooks into its own text changes in a way that also overrides the view's own text-change hook without calling through to it. The clear button should keep appearing when the field has text and disappearing when it is empty, with a clean public surface and normal base-class behaviour on every text change.

Today ClearEditText implements TextWatcher and registers itself with addTextChangedListener in its setup. Its public onTextChanged(CharSequence, int, int, int) also matches the signature of TextView's protected onTextChanged hook, so it overrides that hook as well and never calls super. Every edit probably runs updateRightIcon twice, once from the hook and once from the watcher callback. The empty beforeTextChanged and afterTextChanged stubs also sit on the widget's public API, so other code could treat the field itself as a watcher.

I will drop the TextWatcher interface and the self-registration, and override the protected onTextChanged properly: call super first, then refresh the right icon. Keeping the watcher and renaming the method would still leave the widget acting as a listener of its own text, and the view hook is the natural place for this. The clearDrawable null check has to stay because TextView can call onTextChanged during its own construction, for example when text comes from XML, before the drawable is set up. The Editable and TextWatcher imports go away. Any code that passed a ClearEditText as a TextWatcher will no longer compile, so I still need to check the callers. Code that needs text callbacks, such as a search box, should register its own watcher on the field.

A test should check that the icon shows after typing, hides when the text is cleared, follows setText, and that inflating with preset text does not crash. It should also check that external watchers added to the field still receive their callbacks.